When a track in My Musics points at a file that is missing or corrupt, playing it shows "File not found or corrupt". Afterwards the player is left in a broken state, and the next good track does not play. A bad file should fail cleanly and leave the player usable.

In PlayerService, the IOException branch around preparing the file only shows the "File not found or corrupt" toast. Nothing undoes what was already set up for that track. The service stays started and the now-playing layout is left half set. Tapping another track then builds on that stale state. My fix is to call resetLayout() and stopService() in that catch, so the failure ends in the same state as a normal stop. That seems better than patching each later play path to work around leftover state, because those paths would then need to know about the failure. I still need to check that resetLayout and stopService can run safely before the media player has started.

The test in MyMusicsTest should own two tracks and delete the file behind "City of Lights". It plays that row and checks the toast, and also checks that PlayerService.serviceStarted is false. It then plays "Low Tide" and asserts that the title reads "Low Tide - The Lanterns" and that the media player is playing. It needs no added assertTrue import.